Capture blocking only takes effect when code calls LanvoVan by hand and sends it lifecycle events. Real app screens never do this. When the server turns on the capture-protection option, a screen such as the guide screen should block captures on its own while it is in the foreground. It should also tell the user what it detected, for example a USB connection, with a visible message. It should stop doing both when it is paused. Without this the option does nothing in practice, and users get no feedback about why something was blocked.

The current test gets a LanvoVan instance with getInstance(activity, handler, true) and drives it with APP_RESUME and APP_PAUSE lifecycle events. It then checks that secured() turns on and off and that a USB-plugged broadcast adds code 1011 to a list of collected codes. That only shows the client works when someone wires it up manually. Nothing there shows that a real screen turns protection on, or that the user sees anything. The stated intent is that the server sets the option through InitOptionController and every BaseActivity screen follows it. So the behaviour should hang off the shared activity lifecycle, not off each caller.

I want the test to describe that contract from the outside. It stores the "markanyUseYn" preference as true through PrefsUtil on the Robolectric application. It builds GuideActivity with a full setup so it reaches resumed, and takes the live activity as the context. Then it asserts secured() is true. A USB broadcast should raise a toast whose text equals the capture_msg_11 string resource. I check the user-facing text rather than a numeric code, because the visible message is the actual requirement.

After controller.pause(), secured() must be false. I reset ShadowToast and send the same broadcast again, and there must be no toast at all. That proves the receiver is detached on pause. The old checks on startFunctions with an empty set no longer fit a screen-driven test, so I drop them. The Collections import may then be unused and probably needs a look. The activity side still has to read the preference, start and stop LanvoVan on resume and pause, and map detection codes to strings. That mapping presumably lives in BaseActivity and needs to exist before this test passes.